The parameter `defaultShipId` on `processOpenLocalWorkspaceRequest` holds a `ShipDescriptor`, not an id, and the name misleads readers into treating it as a `ShipId`. The open-files and open-URLs call paths should use a name that matches what is actually passed, so the code reads honestly.

Today `handleOpenUrlsRequest` and `handleOpenFilesRequest` both call `processOpenLocalWorkspaceRequest` with the named argument `defaultShipId = defaultShipDescriptor`. The value is a `ShipDescriptor` that ends up as the third argument to `shipScope.launchShip`, next to a real `ShipId` built from a UUID. Calling it an id makes that call confusing. The fix is to rename the parameter to `defaultShipDescriptor` in `processOpenLocalWorkspaceRequest` and its use in `launchShip`. Because both callers here pass it by name, they must change in the same step or the build fails.

While touching this path I'm also tidying names in the event-handler closure. `localShipDescritor` is misspelled, and `wm`, `scope` and `descr` are terse, so they become `localShipDescriptor`, `windowManager`, `shipScope` and `defaultShipDescriptor`. This is purely a rename and behaviour doesn't change. I still need to search for any other named-argument callers of `processOpenLocalWorkspaceRequest`. The existing tests plus compilation cover it, and no new test is needed.